Both `formatFutureTime` and `formatDayMonth` in `DateHelper` are documented to accept Unix timestamps in either seconds or milliseconds, but each handles only one unit correctly. Seconds and milliseconds for the same moment should produce the same output, so callers need not care which unit they pass.

`formatFutureTime` hands its argument to `getFutureTimeInfo` unchanged. Since the fix divides millisecond values by 1000, `getFutureTimeInfo` probably works in seconds, which I should confirm. If so, a millisecond input is read as a time far in the future. `formatDayMonth` has the opposite problem. It sets `cal.timeInMillis` straight from the argument, so a seconds value lands in January 1970. That year is then compared with the current one, while `formatDateLocalized` scales the same timestamp on its own. The result is a wrong decision about whether to show the year.

I'll normalise at the entry of each function, using the 1000000000000L cutoff: anything below it counts as seconds. In `formatFutureTime` I convert millisecond input down to seconds before calling `getFutureTimeInfo`. In `formatDayMonth` I scale seconds up to milliseconds for the calendar, and I update the comment to match. Changing `getFutureTimeInfo` itself could affect its other callers, so I keep the fix at these two entry points.

The threshold has a known limit: a millisecond value from before roughly 2001, and any negative value, is treated as seconds. Tests should check that seconds and milliseconds for the same instant give identical output from both functions. For `formatDayMonth`, a test should also pin down the year decision for a current-year and a past-year date passed in seconds.